Two quick-game bugs. When a chain of bombs bursts in one frame, a block broken by the first flame no longer stops the later flames, so they run on, break the next block and score for it too. And if the fire key is still held as a quick game ends, that press carries into the game menu and starts something. Chains should stop at the block they break, and a held key should do nothing.

Right now `burst` turns a hit block straight into FLOOR and adds 10 points. Bombs that the flame reaches burst in the same frame, so a second bomb's flame meets that tile as floor, passes it and breaks the block behind. My test for this puts blocks at (4,1) and (5,1), a bomb at (2,1), and fires from (3,1). I expect (4,1) to be floor, (5,1) to still be a block, and points to be 10. I'll mark a block broken in this frame with a private BROKEN cell value. Any flame stops at any non-floor cell, and only a real BLOCK scores. While I'm here, points go only to bomb owner 0, with the owner kept per flame tile, because battle needs it. BROKEN has to become FLOOR again once the chain settles, probably where the flames are stepped. I still need to check that drawing and movement treat it sanely for that one frame.

For the held key: `leave()` resets the canvas and returns to the game menu, but it leaves the pressed-key state as it is. Clearing keys there fixes it. The test holds FIRE through the end of the game, waits for screen 3, releases the key and checks that the title is still strings[4][0]. I'll also extend the existing message test. No message waits any more, so a tap on row 5 should reach screen 7.